Three global navigation actions in the action factory lead to the wrong screens or pass argument keys the destinations don't read. The badge action opens task detail instead of notes, and the task-options action opens notes instead of detail. Argument names also don't match what the destinations expect. Each action should open its intended screen with correctly keyed arguments, so the screens get their data.

Right now actionGlobalBadge builds an Action on R.id.action_global_task_detail with keys "type", "taskId" and "loading". actionGlobalTaskOptions targets R.id.action_global_task_notes with "enabled" and "taskId". actionGlobalPreview targets R.id.action_global_task_attachments but puts "visibility" alongside "taskId". The detail and notes destinations are crossed between the first two actions. The boolean keys also follow the factory's parameter names rather than the destinations' argument names. Read against the TaskNavigator calls they serve, the notes screen wants editMode, taskId and isEmpty. The detail screen wants visible and taskId. Attachments wants taskId and isEmpty.

I'll swap the two action ids and rename the bundle keys to match. I'm keeping the public method signatures and parameter names as they are, because callers probably depend on them, even though names like "recording" for a task id are unclear. Instead I'll add a short comment on each method saying which TaskNavigator call and screen it maps to. Before finishing I still need to check the nav graph argument names and the callers. A test should build each NavDirections and assert its actionId and the exact bundle keys and values.